The Getui push module has confusing local names. In showNotify, the Weex context is held in a variable called `it`, a parsed PushMessageDto gets copied into a second final variable just so the callback can use it, and the onData callback names its context `it` as well. createChannel uses a builder called `builder2`, and the static callBack method takes parameters named `phone` and `host` even though they carry a generic message and a context. The javadoc matches those names. Please rename all of these to clear names with no change in behaviour, so the push code is easier to read and maintain.

In showNotify, the Weex context comes from mWXSDKInstance.getContext() and is kept as a final local named `it`. That name reads like a Kotlin lambda parameter and says nothing about what the value is. The payload of the cached GTTransmitMessage is parsed into a non-final `pushMessageDto`, which picks the image URL, big_img_url first and img_url as the fallback. It is then copied into `final PushMessageDto pushMsg` only so the anonymous BitmapTool.ImageCallBack can capture it. Inside the callback, `it` is used for the feedback call, the NotificationManager lookup, both NotificationCompat.Builder constructors, the badge calls, the click Intent and the PendingIntent.

My fix is to rename `it` to `context` and to declare the parsed DTO final as `pushMsg` from the start. The callback body already refers to `pushMsg` throughout, so the only lines that change there are the ones using the context. The URL selection reads from `pushMsg` directly. Declaring the DTO final up front removes the copy. Java's effectively-final rule would also allow the capture, but the explicit `final` matches the surrounding style, where `context` and `gtTransmitMessage` are both declared final.

I also have to check for shadowing. The new `context` is a method local, and the callback declares its own `bitmap`, `manager` and `builder`, but no other `context`, so the rename introduces no conflict. The static `Context.NOTIFICATION_SERVICE` reference keeps working because `context` is lower case and `Context` is the class.

In onData, inside the customizeReceiveMessageData anonymous class, the parameter is also `it`. I rename it to `context` for consistency. The body I can see uses gtTransmitMessage and payload. If `it` appears further down that body, every reference has to be renamed too or the code won't compile, so I'll go through the whole method before saving. The enclosing method may already have a local or field called `context` that this shadows; that is harmless for a parameter, but it is worth a quick check so the wrong object doesn't get used afterwards.

The changes in createChannel and callBack are naming only. `builder2` becomes `builder`; no other `builder` exists in that method, and both branches still build and return the notification exactly as before. In callBack, `phone` becomes `message` and `host` becomes `context`. The parameter order and types stay the same, so callers are unaffected, and the javadoc @param tags are updated to the new names. The body still calls SettingUtils.toFront with the context, puts the message under the "params" key, and passes the JSON object to onCallStatusListener.

No other code has to change, because no public signature changes type or order and Java callers don't bind by parameter name. There is nothing new to test in behaviour; the important check is that the project compiles. If a notification test exists, it should confirm that showNotify still sends the GT_MESSAGE_SHOW feedback, still uses big_img_url ahead of img_url, and still attaches the click PendingIntent with the msgId request code. It should also confirm that callBack still emits {"params": message}.